The card payment cancel dialog in the home router reaches the payment screen's view model through a double cast: first to CardPaymentFragment, then to CardPaymentViewModel. This appears twice, once when the cashier cancels and once when it watches for the payment to finish. It is noisy and brittle. The behaviour should stay the same, but the code should use the fragment's own view model type directly and drop the import that is no longer needed.

In the cancel-payment dialog set up by HomeRouterFragment, two places cast the result of getViewModel() on CardPaymentFragment to CardPaymentViewModel. One sets isCancel to true when the cashier picks option A, before calling cancelCheque. The other turns isPaymentFinished into an observable so the dialog can dismiss itself. CardPaymentFragment probably already declares getViewModel() with CardPaymentViewModel as its return type, either through a type parameter or a covariant override. If so, the outer cast adds nothing. It also hides mistakes: an explicit cast would still compile if the fragment's view model type changed. A direct typed call would fail to compile in that case. The import of CardPaymentViewModel is only used by these casts, so it goes too.

I am keeping the cast of fragment to CardPaymentFragment. The surrounding code treats fragment as a generic fragment, and the cast is what gives access to the typed view model. Widening the variable's declared type is a larger change than this cleanup calls for. Before relying on this, I still need to confirm that the fragment's getViewModel() really returns CardPaymentViewModel. If it does not, the field accesses will not compile, and that error would show the mismatch. Runtime behaviour does not change. Cancelling still sets isCancel and calls cancelCheque. The dialog still closes when isPaymentFinished becomes true, whether or not the cashier has chosen an option. A build is the main check, and a test of the dismiss-on-finish path would confirm nothing regressed.